The idiom list adapter uses misleading or meaningless names. The view holder calls the text view that shows an idiom's word `username`, as if the list held user accounts. The view-type parameter is named `i`, and the span-size lookup calls the list item `o`. The adapter should read clearly without changing behaviour, so the next person to touch the idiom grid does not have to decode it.

The adapter's view holder `VH` holds three views: `groupText`, `username` and `linear`. In the bind logic, a non-tag row shows `linear`, hides `groupText` and puts `sortModel.idiomBean!!.word` into `username`. The click listener is also attached to `username`. So that field is really the idiom's word text, and the name is wrong. I'll rename it `wordText` and update the bind and click-listener uses. The layout id `R.id.username_item` and `R.id.username_linear` stay as they are. Renaming the ids would mean editing the layout XML too, and this pass is only about the Kotlin side.

Two other names are unclear. `onCreateViewHolder` takes a parameter `i`, which I'll call `viewType` to match what the parameter actually is. In `getSpanSize`, the local `o` becomes `sortModel`, the same name the bind method uses for a list entry. The lookup's logic is unchanged: a tag row takes `gridLayoutManager.spanCount` and an idiom takes 1. `VH` is nested in the adapter, so its fields are probably only used here, but I'll still search the project for any outside reference to `username`. All of this is renaming with no behaviour change. The checks are that it compiles and that the grid still shows full-width headers and single-cell idioms, and that tapping a word still reaches the callback.